On the Yeepay withdrawal screen, a user with no bound bank card sees an empty card panel with blank bank name and number, and no add-card entry. With no card, the screen should show the add-card entry instead, so the user knows a card is needed and where to start.

In initCardMessage, both branches of the bandCard check make cardMessage visible and hide cardAdd. The existing comment even records this. So when bandCard is null the panel appears with card_name and bandno set to empty strings, and the add-card layout never shows. The fix is to swap the visibilities in the else branch: cardMessage becomes GONE and cardAdd VISIBLE. The text clearing stays, so nothing stale remains if the panel is shown again. I am keeping the decision in the one bandCard null check and not spreading it across callers. The outdated comment also needs rewriting.

A test should log in as a user with no card and assert that card_message_layout is GONE and card_add_layout is VISIBLE. It should also tap the add entry and check the resulting toast. I still need to confirm what that tap handler does, since the server probably only binds a card it already has.